The video screen's header uses a toolbar layout, but the shared child-activity toolbar setup and the description text view no longer line up with it. Title, back navigation and the driver line should come from the screen's own toolbar binding, so the header renders correctly.

Right now `bindHeader` calls `initializeChildActivityToolbar()` with no argument, so the base activity probably works out the toolbar on its own, not from this screen's binding. The driver line is also set through `descriptionTv`. Other parts of the project are probably moving to a shared toolbar layout whose description view is called `descriptionText`, and whose setup helper takes the toolbar binding. So I pass `binding?.toolbar` to the helper and use `descriptionText` for both the hide branch and the formatted text. That way setup acts on the same view that `titleText` is written to.

The display logic stays as it is. The line hides only when both `driver_name` and `driver_number` are null or empty. Otherwise it is formatted as "Driver: name | number", and a missing value still holds its slot. I still need to check that the base activity's new signature copes with a null binding. A test should pin down three cases: the title comes from the "title" extra, the line hides when both extras are empty, and it shows when only one of them is present.